Two bugs in the base activity. Deep links whose query string happens to contain "dv", for example a name parameter, wrongly open the IxneNor screen. Separately, an event whose "extra" is not an app-review prompt aborts the rest of its handler. Both should only affect their intended cases.

In handleDeepLink the check is url.contains("dv") on the whole URL, so a query value such as name=dvorak or any parameter holding those letters sends the user to IxneNorActivity. The "dv" marker belongs to the path part, so I want to test only what comes before the first "?". substringBefore("?") returns the whole string when there is no "?", so URLs without a query behave as before. A test should cover a URL with "dv" only in the query, which must not route there, and one with "dv" in the path plus a name parameter, which must.

In the event handler, the bare return inside messageEvent.data["extra"]?.let leaves the entire enclosing function, not just the lambda. So whenever extra lacks "app_review_android" or contains "enjoy", whatever comes after the let block probably never runs. Using return@let exits only the lambda and keeps the skip-the-dialog intent. I still need to check what follows that block and make sure it is meant to run for every event.